The reminders screens crash when a Bluetooth sync gives up after the user has left the screen. The disconnect broadcast should still go out whether or not the fragment is attached, so the rest of the app learns the link is gone without crashing.

In RemindersActivity, the worker loops that talk to the device send a BluetoothUtils.BLUETOOTH_DISCONECT broadcast when they give up: in an else branch, when time reaches 5, and when timeout reaches 5. Each uses getActivity().sendBroadcast. These loops probably run off the UI thread and can outlive the fragment. Once the fragment is detached, getActivity() returns null, and the broadcast call throws a NullPointerException. AddNewReminderActivity has the same pattern, including the failure == 4 case.

I'll send through mContext instead, which the fragments already hold. I still need to check where mContext is set and that it is assigned before these loops start. I prefer this over wrapping getActivity() in a null check, because that check would silently drop the disconnect signal, and listeners need that signal. The control flow (return here, break in the other file) stays the same. A test should detach the fragment while a loop is still retrying, then confirm there is no crash and the broadcast is still received.